The playback and download screens write a steady stream of diagnostic messages (in-home channel decisions, download steps, PIN state, lifecycle events, analytics tags) through the general logger, so they appear at full level in every build. These should be debug-level output only, consistently across the detail page and the episode and history lists. The R21 check before playback reads as if it tests for a PIN error while it actually gates on the title being verified, which invites misreading. The screen-view analytics call should use the tracker's current screen-logging entry point.

Right now this detail fragment calls Logger.log for everything: each branch of the in-home channel check (pass plus in-home device, no pass, pass without in-home device, not an in-home channel, missing call letters), each step of the Azure download flow, the playback of a downloaded item with its folder code, setActive's PIN flag, onCreateView, the analytics tag, and onResume. These are trace messages for developers, not events anyone needs in a shipped build. The same messages are copied into SvodHistoryAdapter, EpisodeListAdapter and EpisodeAdapter, all still on Logger.log.

I want all of them at debug level, so I am switching every such call to Logger.debug. The message text stays exactly the same. Only the level changes, so the branches that show PromptDialogView 23 or 26, start PlaybackUtils.fetchLicense, queue the download through DownloadQueueManager, or call playDownloadedVideo keep their current behavior. I am not removing the messages. When someone is chasing an in-home pass problem, the branch trail is exactly what they need, and a debug level keeps it available without making it loud. I also have to confirm that Logger.debug exists and respects the build type. If it does not, Logger needs that method first. Probably it should go through the same output as log but be gated on a debug flag.

The R21 check in the stream-URL AsyncTask currently says the response is parsed unless the title is R21 and MioTVUtils.isPinError(response) is false. Read literally, that means "play only when there is a PIN error," which is backwards. The comment in SvodHistoryAdapter already describes the helper as returning true when the stream may be parsed. So the helper really answers "is this R21 request verified." I am renaming the call site to MioTVUtils.isR21Verified and keeping the same logic, so R21 titles with an unverified response still return null and onPostExecute still clears the premium and PIN flags and opens page 9. That is probably a pure rename in MioTVUtils. I need to check the helper's body to be sure the truth value does not flip, and update every caller, including the history adapter. The comment just above this call still speaks of "not a pin error" and probably should be reworded to match.

In onResume, FirebaseTracker.getInstance().setCurrentScreen becomes logScreen with the same arguments: the activity, "svod_detailpage", and the simple class name. Screen-setting calls of this shape are generally being replaced by event-based screen logging, so I want the wrapper to offer logScreen and all fragments to use it. Other fragments still on setCurrentScreen need the same change. I should also check whether the old wrapper method is kept or removed.

There are a few edge cases. Some of these messages concatenate values, such as item.getFolderCode(), streamInfo.getLanguage() and analyticsTag. With a gated debug call, the string is still built in release even when nothing is printed. That cost is negligible here, and it is not a reason to add guards. The log on the "PLAY DOWNLOAD" path runs after playDownloadedVideo, and it stays in that order.

For tests, I would pin down that Logger.debug emits in a debug configuration and stays silent otherwise. I would also test that isR21Verified returns the same result the old helper gave for a verified response, an unverified one, and a PIN-error response. For an R21 item, the fetch task should return null only when verification fails, and non-R21 items should always be parsed. A last check is that onResume reports "svod_detailpage" through logScreen exactly once.